The onboarding tests break whenever the pager's adapter is not exactly a FragmentPagerAdapter, and quietly return null if a page is not a fragment. The page-view helper should work with any fragment-backed pager adapter and fail clearly when a page is wrong.

Today onPage casts pager.getAdapter() to FragmentPagerAdapter and calls instantiateItem on it. If the result is an androidx Fragment, it calls instantiateItem a second time and returns the view with the given id from requireView(). Otherwise it returns null. This ties the test to one adapter class, probably the one being moved away from. If the onboarding pager gets a different adapter, the cast throws before any assertion runs. The null branch also hides real failures: a test later fails on a null view rather than where the page went wrong.

instantiateItem is already declared on the base PagerAdapter, so I don't need the adapter cast at all. I can call it once and cast only its result to Fragment. If a page is ever not a fragment, a ClassCastException names the problem directly, which is better than a null. The FragmentPagerAdapter import is then unused and becomes a plain Fragment import. The helper still idles the main looper first, so fragments are attached before requireView() runs. The existing tests that look up views on each page should keep passing whatever fragment adapter the activity uses. Whether the activity's adapter still hands back fragments from instantiateItem needs checking.